The A99 record mishandles two fields. Its filler should be a blank 145-character field, like the fillers of the other fixed-width records. For a negative valorTotal, the leading zeros after the minus sign should be removed, not padded. Both problems corrupt the record.

Right now getFiller passes a null aux and 145 to TextUtils.replaceFirst. That name describes replacing text, not building a fixed-width blank field. The other record writers build their reserved areas with TextUtils.padRight(null, n), so the A99 filler should use the same padding helper with 145. In the valorTotal setter, the '+' branch just drops the sign. The '-' branch takes the digits after the sign, runs TextUtils.padWithChar with '0' on them, and then puts "-" back in front. That branch is meant to normalise a value like "-00012" to "-12". Padding with zeros does the opposite, so the call needs to strip leading '0' characters instead.

One edge case needs a look: a value made only of zeros after the minus, such as "-000". Depending on how the stripping helper treats it, this could become a bare "-". The unsigned case still throws ValidationException, and that should stay as it is. Tests should check three things: getFiller yields exactly 145 blanks, a negative total loses its leading zeros but keeps its sign, and an unsigned value is rejected.